When a surcharged card payment on a debtor account is refunded by card, the payment screen still offers the Add tip button. A tip has no meaning on money going back to the customer. The button should not appear on card refunds, so staff can't add a tip to a refund by mistake.

In the refund scenario, the debtor payment screen's Payable shows a total of -16.75 and 0.00 due once Visa is picked. The screen still shows the "adjustTip" button, probably because it is offered for any card tender whatever the sign of the total. The fix belongs in the screen's code that decides whether to show the tip button: offer it only when the card amount is a payment, not a refund. A negative total is the natural signal. Tying it to this one debtor screen would miss refunds taken elsewhere, so the shared place that creates the button is probably the right spot, though that still needs a look.

A test should pin this down in the existing test. It already refunds by Visa and checks the -16.75 total. Right after that, it should assert that button("adjustTip") is null, before saving. Then the existing checks still confirm that the sale owes 16.50 again with no credit left. I'll also update the test's javadoc to mention that the refund carries no Add tip.